The app's DAO blocks, run by app.data.DaoBlockRunner, reach into PersonDao under names it does not offer. They look for the person insert adapter by one name, and they expect to load each person's roles and related persons in bulk, keyed by guid hash. Those blocks can't call PersonDao as it stands. PersonDao needs to offer what they expect, so person reads and writes through those blocks work.

PersonDao keeps its insert adapters private: personAdapter, roleAdapter and relatedPersonAdapter. Its public surface is suspend functions like upsert. The DAO blocks in app.data.DaoBlockRunner expect a public field called adapter. They also expect two relation loaders, each taking a SQLiteConnection and a LongSparseArray that maps a guid hash to a mutable list. I won't rename the existing private fields or change upsert. Instead I'll expose personAdapter under the name adapter as a @JvmField, so Java-style callers read it as a plain field. PersonPasswordDao and WriteQueueItemEntityDao get the same alias. ClassPermissionLoader's load and EntityInsertAdapter's store and write follow the same pattern on the other side.

For the loaders, loadPrimaryRelation fills each key's list with findRoles and loadSecondaryRelation does the same with findRelatedPersons. Both append with addAll rather than replace, so a caller that has already put rows in a list keeps them. That looping depends on findRoles and findRelatedPersons accepting a connection plus a guid hash; that signature still needs a look. An empty map does nothing. A test should check that each key's list gains exactly that person's roles or related persons, and that adapter is the same instance upsert writes through.